If the receipt screen from an earlier top-up is still alive but stopped when the user makes another top-up, the receipt that comes back should describe the new order. Example: the user pays R$ 10,00 with a new card, leaves the receipt, then tops up the same Vivo number with R$ 15,00 using the saved card and declines the offers. Today's tests never check this path. Nothing would catch the receipt reopening with the first order's details, which would show the customer the wrong amount after paying. We want this flow covered so the receipt always shows the latest order.

The existing journeys in this test class start each receipt fresh, so they only exercise the path where ReceiptActivity reads its order while being created. When an instance already exists and is stopped, the next order probably arrives through onNewIntent instead. A screen that reads its extras only at creation, or that keeps rendering from getIntent() without calling setIntent, would show the earlier order. I haven't confirmed which of these ReceiptActivity does. I still need to read how it picks up and renders the order.

I'll write the test at user level with the AppHost helpers, so it doesn't depend on the receipt's internals. Rather than let AppHost.follow start a fresh receipt, I'll build the first receipt with Robolectric.buildActivity and keep its ActivityController. That gives me one instance I can pause and stop, then hand the next started intent via newIntent followed by restart, start and resume. This is the path a singleTop or reordered receipt would take. The second order goes through the saved-card flow: the floating button, the recent phone "(11) 98765-4321", the "R$ 15,00" price, a CVC of "123", "Order", a wait of six seconds, and then "No thanks, show my receipt" on the offers screen. The receipt intent is taken from shadowOf(offers).getNextStartedActivity().

The assertion checks that the reused receipt's visible texts contain "Paid R$ 15,00: Vivo top-up". Because it names the second amount, the test fails if the first order's R$ 10,00 is still shown. If the test fails, ReceiptActivity needs to store and render the incoming intent in onNewIntent. The new imports are Robolectric, ActivityController and the static shadowOf.